The new-crypto migration presenter gets the SRP migration wrong. After the password is verified, the migration request is sent with the server's SRP salt in the password slot, not the password the user typed. The security-token hash is already taken from the password, so the two steps disagree. The request should carry the user's password, so that a migration the user started completes as intended. The presenter also has to build and run against the collaborator APIs the rest of the module now uses, covering logging, the notifications cache, key storage, the SRP session, sync results and team info.

Right now the verification step calls updateSecret(password, salt, scope), but updateSecret declares its parameters as clientSalt, then password, then scope. Both are ByteArray, so the compiler accepts the swap. Inside, the parameter named clientSalt actually holds the user's password, and decodeHexAndGetSHA256(clientSalt) hashes the right bytes for fetchSecurityToken. The parameter named password actually holds the SRP salt, and that is what reaches requestSrpMigration. The token step works only because two mistakes cancel out. The migration request carries the wrong value.

I could swap the arguments at the call site. I would rather reorder the signature to password, clientSalt, scope so it matches the existing call, and hash the parameter that is really named password. Then the names say what the values are, and both the token hash and the migration request use the same password. A short comment above the function records the expected order. Two same-typed arrays give no compile-time protection. The clientSalt argument is still passed in, but nothing in the body reads it any more. That is acceptable for now, and I may trim it later.

The session lifecycle around this stays the same. The session is closed only after updateSecret returns, so it stays open for the token fetch, the migration request and the full sync. It is also closed when verification fails. Only the method names change: verify becomes initialize and clearSession becomes clear. I should confirm with the SRP session repository that these are renames and not changes in meaning, especially that initialize still returns whether authentication succeeded.

The rest of the work is bringing this file in line with APIs that moved elsewhere. ErrorLogger now comes from the logging package, as it does in EncryptionMigrator and CodeResendPresenter. The cache types become NotificationsCacheData.Cache, with meta instead of header, and NotificationsCacheData.Notification. The team-info dependency becomes TermiusStorage, matching what EncryptionMigrator now injects. On the key storage, getSecretKey and getHmacKey become getMasterKey and getSessionKey, getPersonalKeyBytes becomes getKeyBytes, and the setters become withMasterKey and withSessionKey. EncryptionKeyManager now exposes termiusKeyStorage as a public val instead of a getter, so property access keeps working. The FullSyncWaiter outcomes become Failed and ErrorCode. I should check that the with-prefixed setters really persist and are not builders returning a copy. Otherwise the branch that puts back the saved keys after a failed re-encryption would quietly stop restoring them. The companion object gets an explicit empty body, which changes nothing.

Some behaviour carries over unchanged. The notifications cache filter still casts a successful load to the loaded variant, so any other variant would still throw. It still drops every item whose id equals excludedId, which means items with id 0 while the field keeps its default, and it rewrites the cache even when nothing was removed. The missing-personal-key path still sends the Base64 of an empty array. Both sync failure branches still log SyncFailedException and fire both unexpected-error callbacks.

A test should use fakes to pin the argument flow. With distinct password and salt arrays and an initialize that returns true, the bytes handed to the migration request must equal the password, and the hash sent to fetchSecurityToken must be computed from the password. When initialize returns false, no token is requested and the session is still cleared. I would also cover the restore path: after re-encryption fails, the key storage must again hold the saved master and session keys.